The per-frame hitbox arrays on the sprite set are named as if they held a rectangle's x, y, width and height. They actually hold four edge offsets: left, right, top and bottom around the sprite's position. Every reader of these arrays has to remember that the "Y" array is really the right edge and the "W" array is really the top. That makes the mirroring code in sprites, moving sprites and the player hard to check and easy to get wrong. The data should be named for what it holds, with no change in behaviour.

Today the loader reads four signed bytes per frame, then a short size, then the group indexes. It stores the bytes into frameBoxX, frameBoxY, frameBoxW and frameBoxH. In Sprite, those feed boundLeft/boundRight and boundTop/boundBottom. When the horizontal mirror bit 0x80000000 is set, left becomes the negated "Y" value and right the negated "X" value. The vertical bit 0x40000000 does the same with "H" and "W". The hitbox check in Sprite does the same swap, and it treats an equal left/right or top/bottom as no hitbox. The arithmetic only works because the arrays are really edges. The X/Y/W/H names hide that, so a correct swap looks like a bug.

I'm renaming the arrays to frameBoxLeft, frameBoxRight, frameBoxTop and frameBoxBottom. I'm not converting the data to a real x/y/width/height form. That would change the meaning of stored bytes and of every caller, and the code here plainly works with edges. The read order stays the same, so the file format is untouched. Each mirror swap keeps its exact operands under the new names. Getting the pairing wrong would silently flip hitboxes, so I'm mapping X to Left, Y to Right, W to Top and H to Bottom everywhere.

Because the fields are public, the rename has to reach every user. That includes the loader and release() in SpriteSet, fireHit in MovingSprite, and the strike offsets in PlayerSprite. I'm also renaming SpriteSet.isLoaded to isKept and updating its caller in GameScene. It returns true only when the use flag is 1, not for every cached set. A test should load a set and check that unmirrored and mirrored bounds match the values from before the rename.